Callbacks registered with VirtualCarPropertyManager can make the app crash or lose listeners when events arrive while other threads register or unregister callbacks. Event dispatch reads the per-function-id callback sets while register and unregister change the map and those same sets without coordination, so iteration can hit a concurrent modification or see half-updated state. Registering, unregistering and event delivery need to be able to run concurrently without crashes, dropped registrations or wrong decisions about which function ids should be unregistered at the service.

Right now the event path takes the lock on mCallBacks, but only long enough to fetch the Set for value.getFuncId(). It then leaves the lock and iterates that live set to deliver the event. The register path checks mCallBacks.get(id), then either puts a new HashSet or adds to the existing one, and it holds no lock at all. The unregister path removes the callback from each id's set and collects ids whose sets have become empty, also without a lock. So a register or unregister on one thread can change a HashSet while the binder thread iterates it, which likely throws ConcurrentModificationException. Two registers can also both see null for an id and overwrite each other's freshly created set.

My fix is to wrap the map and set mutations in register and unregister in synchronized (mCallBacks), the same monitor the event path already uses. On the event side, I copy the set into a new HashSet while still holding the lock and iterate the copy afterward. I keep the callbacks themselves outside the lock, because calling them under it could deadlock if a callback registers or unregisters, and it would stall registration. The cost is that a callback removed just after the snapshot may still get one last event. I think that is acceptable.

I keep mService.register and the service-side unregister of clearIds outside the lock, since they are remote calls. The empty-set check and the clearIds collection stay inside the lock, so the decision is consistent with the map state. Emptied sets still stay in the map as keys. A test should run event dispatch in a loop while other threads register and unregister the same ids, and assert that nothing throws and that no registration is lost.